The ExoPlayer wrapper calls the media session by names the session does not offer: it sets the show's title, hands over a preview image with its source, and asks for a refresh. The session needs to answer to those names so the wrapper compiles and the notification stays current.

Today EldeRioMediaSession keeps the artist line in `artist`. It loads artwork through `loadArtwork(url, fromEpg)`, which keeps a separate URL for EPG and non-EPG sources and returns early when the URL for that source is unchanged. It redraws the notification through `updateNotification()`. The wrapper reads these same things under other names: a show title, a preview and a refresh. It is also being moved onto the JsPlayerApi and the destroy/destroyImpl split, so those names have to resolve on the session.

I'll add thin aliases rather than rename the existing members. Other callers probably still use `artist`, `loadArtwork` and `updateNotification`, so those stay as they are. `showTitle` reads and writes `artist` directly. `setPreview` and `refresh` forward their arguments unchanged, so the per-source skip on a repeated URL still applies. A test should show that setting `showTitle` changes `artist`, and that a repeated `setPreview` for the same source does nothing.